The topic-detail image adapter still extends CommonAdapter without a type argument and takes its item as Any in bindData. Other adapters already name their item type. It should be typed to String so it builds against the generic base class. It should also bind each image URL with compile-time type checking and no untyped cast.

Today MerchantTopicDetailImageAdapter declares itself as a raw CommonAdapter and overrides bindData with data: Any. It then casts that to String before handing it to bindImage. CommonAdapter is now generic, as MerchantBidUserAdapter and MerchantBidRecordAdapter already show by extending CommonAdapter<MerchantBidBean>. So the raw supertype and the Any-typed override likely no longer match the base signature. I'll give the supertype the type argument String, since the constructor already takes ArrayList<String>, and change the bindData parameter to String.

I could also drop the now-redundant "as String" cast. I'll leave it for now so the edit stays the same as in the sibling comment, text and reduce-user adapters. It is harmless, at most a warning. The constructor, the layout and bindImage stay as they are. A build of the module is the main check. Beyond that, a list of URLs should still render one image row per entry.